ProgramSortEntry implements the raw Comparable type. This produces unchecked warnings wherever entries are sorted, and it allows comparing against arbitrary objects that then fail with a cast error at runtime. Make it type-safe while keeping the current ordering exactly the same.

Right now compareTo takes an Object, casts it to ProgramSortEntry, and copies the other entry's weight and xmlPos into locals with misleading names, thisWeight and thisXmlPos. It sorts by weight, highest first. When weights tie, it sorts by xmlPos, lowest first. Because the interface is raw, callers sorting collections of these entries probably get unchecked warnings, and a wrong type only fails as a ClassCastException at runtime.

I'll parameterize it as Comparable<ProgramSortEntry>. Then compareTo takes a ProgramSortEntry directly, so the cast and the confusing locals go away, and the comparisons read the other entry's fields directly. The branches stay the same, so the ordering does not change. I'm keeping the explicit comparisons and not switching to a Comparator chain, to keep this change minimal.

One edge case stays as it is: weight and xmlPos are boxed, so a null in either one still throws during unboxing. Callers using raw types may need a look.

A test should cover both directions of the weight ordering and both directions of the xmlPos tie-break, and check that equal entries return 0.